The weather screen's main fragment is hard to read and maintain. Its lifecycle overrides, view and argument accessors, and fragment-transaction calls go by short, unclear names, so nobody can see at a glance what runs on resume, on create, or when the layout is built. Several helper calls (location requests, toasts, weather-data storage) also use names that no longer match the shared helpers the other screens now call. The fragment should read like ordinary Android code and use the same helper names as the rest of the app, without any change in behaviour.

Right now WeatherFragment overrides methods called F0, n, n0 and c, reads the root view through c0, the activity through a0.get(), the arguments through b0, resources through H() and the attached check through U(). Child fragments go in through r().b(), which yields an fb whose b(id, fragment, tag) adds and whose bare b() commits. Reading that means knowing by heart which letter is which lifecycle hook, and the comments already point to "n()" and "n0() call" because nothing better was available. The hooks line up with getLayoutId, initView, onResume and onCreate, and the accessors with rootView, activityRef, getArguments(), getResources() and isAdded(), so I'm giving them those names.

The surrounding screens are moving the same way. FragmentManagerActivity is switching to getLayoutId/initView, setArguments and a plain android.app.FragmentTransaction from getFragmentManager().beginTransaction(), and HistoryMonthlyFragment is switching to isAdded() and refresh(). If WeatherFragment keeps the old names, the base classes and this fragment stop agreeing. I'm using android.app.FragmentTransaction through getChildFragmentManager().beginTransaction() here, with add for each of the eight children and commit at the end. That matches the import the activity uses. I still need to check that LBaseFragment and the child fragments are platform fragments so the types match.

The helper calls change along with this. LocationHelper.locate becomes LocationRequester.request, and the callback's onLocated/onFailed become onLocation/onError. ToastHelper.show becomes ToastUtil.showShort. On the repository, getCurrentData becomes getCurrent and both saveData(index, data) and saveLocatedData(data) become save(index, data). LocationState's getCurrentWeather becomes getCurrent. The fb, LocationHelper and ToastHelper imports go away. Another option was to keep thin wrappers under the old names, but that just keeps two vocabularies alive, and the point is that one name means one thing across the app.

Some spots need more care than a straight rename. saveLocatedData(weatherData) turns into save(0, weatherData). That's correct only if the located entry always sits at index 0. The code treats cacheStatus 0 as the locate path, so it probably does, but I want to confirm inside WeatherDataBuilder. In the wallpaper loop, the comparison calls WeatherPrefs.setShownAddress(key) and uses the result as a string. A setter-named call that returns a value is confusing, and getString(key) says what the loop needs. I need to check that it returns the same stored value and writes nothing. In onResume the order stays the same: initData, then refreshWeather(!hasLocation()), then super.onResume(), then the notch adjustment and the one-shot showBgGuide toast. The comment that refreshWeather needs weatherRepo and weatherData non-null still holds.

onCreate still reads "report_type" only when arguments exist. Since getInt defaults to 0, a missing key still leaves reportType at 0. The static toolBarFragment/currentFragment comment and the WeatherHandler comment are updated to say initView() so they stay accurate. The handler codes 100, 101, 107 and 108 and the status values -1 through 3 don't change.

Testing has to confirm that nothing behaves differently. The project must build against the renamed base and helper classes. When the fragment starts, all eight child fragments should be attached under their tags ("toolBar", "current", "day", "hour", "sportCard", "monthlyCard", "timeMachineCard", "radar_pre"). A report_type of 1 passed in arguments should still reach reportType. The background-guide toast should appear on the first resume after the flag is set and not on the next one. A successful locate should store the location at index 0 before the weather load, so a failed load still keeps the place.